In DisposeAction.invoke, the local variables that hold the current snackbar are named as if they were subscriptions, which misleads anyone reading or debugging the dispose path. They should be named for what they hold, a SnackbarData, so the code reads correctly.

In both branches of the mode switch, invoke asks stateHolder for the current SnackbarData, dismisses it if it is non-null, and returns Unit.INSTANCE. The locals are called subscription and currentSubscription. That suggests something with its own lifecycle that gets unsubscribed, when in fact they are just the snackbar being dismissed. The misleading names are the whole problem. Behaviour is fine. A matching cleanup in another file renames a Fragment parameter from digit to fragment, so this is part of a general naming pass.

I'll rename them to snackbarData and currentSnackbarData and keep everything else the same: the null check, the dismiss call, the return value, and the two separate branches. Merging the identical case 0 and default bodies is tempting, but that changes structure, and this should stay a pure rename. The locals are method-scoped, so nothing else should need updating. No new test is needed beyond the existing ones still passing; at most one should confirm that both modes dismiss a non-null snackbar and tolerate null.